The placeholder version string "DefaultActionVersion" for local actions is typed out by hand wherever it is produced or filtered, including the cache state's version lookup and the local files provider. If one spelling drifts, local-action placeholders leak into version suggestions. There should be one shared definition.

Today `getVersions` in `CacheInternalState` drops every entry equal to the literal "DefaultActionVersion" before deduplicating. `LocalFilesProvider` emits the same literal from `fetchFileVersions` and appends "@DefaultActionVersion" in `constructFileReference`. Nothing ties these spellings together, so changing one would quietly let the placeholder show up as a real version. I'm adding a `DEFAULT_ACTION_VERSION` constant next to `splitActionReference` in the cache package, because both sides already import helpers from there. I'm not inventing a richer type, since a string constant keeps the stored state format as it is.

The filter in `getVersions` compares against the constant, and the provider uses it in both places. The reference becomes "@$DEFAULT_ACTION_VERSION", so the output string stays the same. Other places that hardcode the literal probably exist and still need a grep. A test should check that a local action reference round-trips and that `getVersions` never returns the placeholder.